The untyped entry point run(Object, Object, Object) in ZoomJumpRunnable names its parameters obj, obj2 and obj3. That tells a reader nothing about what each argument must be, even though the method casts them to StateKey and FsmContext. Other runnables and guarded transitions have the same problem. The parameters should carry meaningful names, with no change in behavior, so that callers and maintainers can see the contract directly from the signature.

Right now ZoomJumpRunnable's untyped run switches on classId. Every case from 0 through 8, and the default, does the same thing: it casts the first argument to StateKey and the second to FsmContext, then passes the third along unchanged to the typed overload. Since every branch is identical, the only thing a reader needs to learn is what each slot holds, and the names obj, obj2 and obj3 hide that. I am renaming them to stateKey, fsmContext and data. These match the cast types and the base CameraRunnable, which gets the same rename so that the overrides line up with it. A wrong argument type still throws ClassCastException at the cast, as it does now.

It is tempting to collapse the repetitive switch into a single call, because every branch dispatches the same way. I am leaving the structure alone so that this stays a pure rename whose correctness is obvious. The same treatment goes to ZoomSetRunnable's run and buildRequests parameters (id, skipCount, fyuvTarget), and to CtaPermissionCheckRunnable.canTransition (context, data), with its doc comment updated to use the new name. Java parameter names do not affect overriding or call sites, so nothing else needs to change. Existing tests should keep passing without edits. If a test is wanted, it should confirm that run still reaches the typed overload for every classId.